When a websocket message matches a waiting request but something fails while handling it, the error is only printed. The waiting caller is never woken and can hang. The caller should instead receive a failed, interrupted result so it can carry on.

Today onWSMessage reads the payload from the incoming JSON and removes the matching WebSocketOnMessage from wsWaiting. It then processes the message and calls wake(request). If anything throws after the removal, the catch block only prints the stack trace. By then the request is gone from wsWaiting and wake is never called, so whoever waits on it probably blocks until some timeout, or forever.

I'll declare request before the try so the catch block can see it. When the request is non-null, the catch builds a JsonResultModel with success false and the interrupt-error flag set, attaches it with setWsCallbackkData, and wakes the request. If the JSON parse itself fails, request stays null and nothing is woken, which is correct because no caller was identified. A test should force an exception after the lookup and check that the waiter returns with success false and the interrupt flag set, not hanging.